The gift effects banner view in the room does not build against the rest of the project. It depends on helper types and names that the project lacks or names differently. These include a binding class with made-up view names, a custom effects handler, an SVGA callback and parse-callback pair, a room-enter click listener, and a download manager entry point with a different name and signature. I want the view wired to the real generated view binding for its layout, the real SVGA player callback, the project's download manager and lifecycle scope, and standard Android handlers. Banner, SVGA and VAP effects should keep behaving exactly as they do now.

Right now `GiftEffectsView` implements an `unnamed.SvgaCallback`, holds an `unnamed.GiftEffectsBinding`, and reaches views through names like `group`, `richText`, `avatar`, `nickText`, `countText`, `rotateView`, `bgImage` and `vapView`. The layout's generated binding, `LayoutWidgetGiftEffectsBinding`, exposes different names: `groupContainer`, `superGiftInfo`, `benefactorAvatar`, `benefactorNick`, `receiverAvatar`, `receiverNick`, `giftNumber`, `giftLightBg`, `imgBg` and `animView`. So the fix is mostly a careful mapping. I also notice that `onDetachedFromWindow` clears an `animatedView` while the show path sets the rotate animation on `rotateView`. Both are the light background, so both become `giftLightBg`. That way detach actually clears the animation that was started.

Several small helper classes only forwarded into this view, and I would rather inline them than invent real versions. `EffectsHandler` becomes a plain `Handler` on the main looper whose callback runs `startEndAnimation()`. The only message ever sent is message 0, six seconds after the banner shows, so the callback does not need to switch on `what`. `RoomEnterClickListener` becomes a lambda that calls `RoomNavigator.enterRoomSimple(roomType, roomId.toLong(), context)`. The `SvgaParseCallback(this, 1)` becomes an anonymous `SvgaAnimationCallback`. On `onComplete` it makes `svgaView` visible, sets the video item and starts it. On `onError` it calls `onFinished()`, so a failed decode ends like a normal one and the queue can move on. Because the view now implements the library's `SVGACallback`, `onCancel`, `onStart` and `onResume` probably are not part of that interface. They lose `override` but stay as empty functions, and I need to confirm that nothing else calls them.

The download path changes shape. `DownloadManager.startDownload(RoomNavigator.createScope(this), …)` becomes `DownLoadManager.downloadScope(...)` with the scope from `findLifecycleScope()`. That can be null when the view is not attached to a lifecycle owner. In that case I skip the download rather than forcing a scope. The catch is that nothing tells the view the effect ended, so I should check whether the caller needs a fallback. The load result now carries `localFilePath` instead of `filePath`, so the VAP start reads that.

Other files have to move with this. `EffectDownloadCallback` now extends `DownloadListener`, overrides `onFailure`, and launches on the lifecycle scope from Java, calling `view.playGiftEffect(...)` directly. Java can reach that function while it is `internal` only through the name Kotlin mangles it to, so it becomes public. `StringUtils.withSuffix` is renamed to `concat` in the recipient nick. I still need a quick look at whether any other caller uses the old name.

There are edge cases to watch. `roomId.toLong()` assumes the room id is numeric. It only runs in the non-empty branch, but a malformed id would throw on click, so I want to know what the server sends. The handler is created lazily and removed on detach per the existing comment, which stays in force. The nick truncation and price times count times personCount logic is untouched.

A test should pin down several behaviours. Message 0 after 6000 ms triggers the end animation. An empty room id shows `groupContainer` and hides `superGiftInfo`, and a non-empty one does the reverse and wires the click. The count colour is #FFFC1E or #491E1A depending on the banner. An SVGA parse error reaches `onFinished()`. A missing lifecycle scope does not crash the download branch.